The game is about ships, but the code still talks about tanks. The sprite group for player ships is called tankGroup and labelled "Tanks". The ship image arrays are Resources.imgTank1 and imgTank2, even though they load smallgreenship.png and smallblueship.png. Local variables and parameters in the collision, bullet and example-bot code say tank or temp. Ship also has a setServerHandler method that only forwards to setPlayerindex, and the setup loop contains an empty networking block. I want the naming to match the domain and this dead indirection cleaned out, with no change in behaviour.

Right now DorvoZo builds one Ship per bot inside the setup loop and names it temp. It picks Resources.imgTank1 for odd counters and imgTank2 for even ones. It adds the ship to a SpriteGroup named "Tanks" that is held in the field tankGroup. When the game is the host, it calls temp.setServerHandler(nCtr). The PlayField then adds tankGroup and wires it into four collision pairings: against projectiles, against itself, against solids and against crates. None of this is wrong functionally. The problem is that the names describe a game that no longer exists, and anyone reading the collision setup has to translate "tank" into "ship" in their head.

The plan has three parts. First, rename the field to shipGroup and its label to "Ships". Second, rename the local temp to ship throughout the loop. Third, follow the same rename in Resources, where the image fields become imgShip1 and imgShip2 and the comment becomes "ship images". The sheet-splitting call stays exactly as it is: white mask colour, 3 across by 4 down. Only the target field names change. The comment in removeShip that mentions tankGroup should also say shipGroup, because it still describes real behaviour: the sprite is not removed from the group.

setServerHandler is misleadingly named. It has nothing to do with a server handler and just calls setPlayerindex. I could rename it, but a one-line passthrough earns nothing, so I'll delete it from Ship and call ship.setPlayerindex(nCtr) directly in the host branch. I still need to grep for any other callers of setServerHandler before I remove it. The empty if (multiClientHandler != null) block does nothing and goes away.

The other files get the matching rename. ItemCollision's local becomes ship. Bullet.hit takes a ship parameter, its javadoc @param changes to match, and the owner != ship comparison is otherwise untouched. ExampleBot's field becomes ship. Its constructor parameter t can probably stay as it is. These are all local names, so nothing outside those classes can depend on them. The public static fields in Resources can be referenced elsewhere, though, so I need to search the whole project for imgTank1 and imgTank2 and update every reference. Otherwise the build breaks.

The SpriteGroup label string also changes, from "Tanks" to "Ships". I'm not sure whether anything looks groups up by that name, for example through a getGroup-style lookup in PlayField or in debug output. That needs a quick search. If nothing matches on the string, the label is purely cosmetic. Collision behaviour should be identical, because the same group object goes into the same four addCollisionGroup calls under its new name.

As for testing, this is a refactor, so the checks are about equivalence. The project must compile with no leftover references to the removed names. A host game should still give each ship its 1-based player number through setPlayerindex. Odd-numbered players should get the green sheet and even-numbered players the blue one. Ships should still collide with bullets, with each other, with solids and with crates. A quick manual run of a solo game and a hosted game should be enough to confirm that nothing shifted.